Radio HUD notices show up silently today. An event going off nearby, an FPAS beacon losing or getting power, radar contacts, or one of my PMC units running out of ammo all just put a line on the action bar, and that line is easy to miss in a firefight. These notices should come with an audible radio cue on the client. The urgent ones, radar contacts and a unit out of ammo, should sound different from routine ones so the player can tell them apart without reading. Only players the radio net reaches should get them, as now.

At the moment HudNotify builds a translatable Component on the server with Component.m_237110_, using the key and its arguments. The private tell checks RadioNet.receives and then calls player.m_5661_(message, true), which puts the line on the action bar. All four notices go through tell: eventNearby, fpasPower, fpasContact, and the one-shot ammo-out notice that is gated by the AMMO_OUT flag. Because the server only pushes an action bar line, the client has nothing it can hook a sound onto. There is also nothing to mark whether a notice is urgent.

Playing a sound from the server with the vanilla sound calls is one option. The cue is meant to be a radio notification, though, and probably client-side, since a RadioCue.notification(urgent) entry exists. So the cleaner route is a dedicated server-to-client packet. PacketHudNotice carries the translation key, the arguments and an urgent flag. On the client, HudNoticeClient.show sets the action bar text itself and fires the cue. This keeps the text and the sound tied to one event.

The packet sends arguments as strings, so tell changes to take an urgent flag, a key and varargs instead of a prebuilt Component. PacketHudNotice.send turns a Component argument into its getString() text and anything else into String.valueOf. That matters for ammo-out, whose argument is unit.m_5446_(), a Component. It becomes resolved text on the server instead of a nested component. That is acceptable for a display name, but a translatable name would be resolved on the server side, which probably still needs a look. The ints for distance and count, and the strings from pos.m_123344_(), become plain strings. m_237110_ formats those fine on the client with args.toArray(). The urgency split follows the request: fpasContact and ammo-out are urgent, while eventNearby and fpasPower are not. I'll record that split in tell's doc comment.

Edge cases: the RadioNet.receives gate stays in tell, so players off the net get neither the packet nor the sound. The AMMO_OUT latch is untouched, so ammo-out still fires once. On the client, show returns early when there is no local player. The packet's handle goes through DistExecutor on the client dist, so the server never loads HudNoticeClient. Elsewhere, the packet has to be registered on NetworkHandler.CHANNEL, RadioCue must exist with the two cue variants, and the Component import leaves HudNotify.

A test should check that each notice reaches a player on the radio net as the same translated action-bar line as before. It should also check that a player who is not receiving gets nothing. It should also check that contact and ammo-out trigger the urgent cue while event and power trigger the routine one. A further case is that a Component argument such as the unit name arrives as readable text.